The 1860 fly-zone database sync can get stuck or never stop. When the server check fails, it retries every second with no limit. After a failure or an unreadable reply, the "already downloading" state is never cleared, so later checks are probably refused for the rest of the session. The end of the sync also clears the state of the general file sync rather than its own. Retries should be bounded, and the state should always be cleared unless a database download is actually running.

In GeoSyncFileService, the failure callback of the 1860 check schedules CHECK_1680_POLYGON_DB_FROM_SERVER after 1000 ms whenever retryUpdate1860Datase is above zero. It never lowers that count, so a server that keeps failing causes endless retries. Neither that callback nor the other check's failure callback clears isDownloading1860DatabaseFromServer. startSync1860DatabaseProcess returns early on a null parse result and leaves the flag set there too. At its end it clears isDownloadingFileFromServer, which belongs to the other sync, and leaves the 1860 flag set. I expect the check is guarded by the 1860 flag, which would explain why a single failure blocks all later checks. I'll confirm that guard.

My fix is to lower the retry count on each failure and to clear the 1860 flag on every path that ends the work: both failure callbacks, the null result, and the normal end. The one exception is when result.status is DATABASE_1860_NEEDS_UPDATE. In that case a download is still running and the flag has to stay set until it finishes. I still need to check that the download's own success and failure paths clear the flag, or it will stick again. I'll also stop clearing isDownloadingFileFromServer here, so this sync no longer ends the other sync's guard early. Tests should pin down four things: a server that keeps failing stops after the allowed number of retries, the flag is false after a failure, after a null reply and after a "no update" reply, and the flag stays true while an update download is running.